The opponent AI class has spelling mistakes in its identifiers. The constant that scales how much each opponent miss widens the anticipation curve is spelled "MULTIPLYER", and the local variable holding the right opponent hand's state is spelled "rightOppoentHandState". Elsewhere in the project, a retry count getter is spelled "getRetrys". These typos make the code harder to search, read and review, and they invite new misspellings when people copy the names. The names should be spelled correctly throughout, with no change at all to how the AI or the game behaves.

This class decides how the opponent hands react each frame. Near the top of its update logic it reads the current state of the left and right opponent hands into locals. The right one is named rightOppoentHandState, and it is compared against Idle, DefendingHold, Defending, Lose, Attacking, Miss and Stop in several branches. It appears in the attack-detection check, the reposition check, the attack-scheduling and cancel checks, the miss counter, and the ShowOpponentScore branch. The private constant OPPONENT_MISSES_MULTIPLYER, set to 200, is used in exactly one place: computing the gaussian width o as MAX_O times (misses × 200 + 160). That matches the doc comment that already says "misses*200 + 160".

Nothing here is broken at runtime. The problem is only readability and searchability. A reader searching for "rightOpponent" finds the field rightOpponentHand but misses the state local, while the left-hand local, leftOpponentHandState, is spelled correctly. That asymmetry is easy to trip over, and a new line in this method could easily mix the two spellings. MULTIPLYER is a plain misspelling of MULTIPLIER.

I am renaming in place rather than restructuring anything. I considered folding the paired left/right state checks into helpers, since the code repeats "left == X && right == X" patterns. That would change the shape of the conditions, though, and make the rename harder to verify. A pure rename keeps every comparison, operator and grouping identical, so review only has to confirm that spellings changed. Both identifiers are private to this class: the constant is private static, and the variable is a method local. Renaming them can't affect any other file. I'll make sure every occurrence in the method is updated, including the tab-indented line in the NotReady/Attacking cancel branch. If one is missed, the compiler will flag it.

The same spelling cleanup applies elsewhere. GameActivity calls gameState.getRetrys() in its PlayerLose handling, both to test whether retries remain and to pass the count to showLost. That getter is public on the game state, so renaming it to getRetries means updating its declaration and every caller together, along with any setter or field with the same misspelling. I still need to look for callers beyond GameActivity. For the constant and the local, the only edge case is overlooking a use, and compilation rules that out. For the public getter, a stale caller would also fail to compile, so the build is the real check.

The arithmetic must stay exactly as it is. The constant keeps the value 200 and the formula keeps its + 160 term. No condition changes its grouping, including the mixed || and && in the scheduling branch that checks Idle or Lose for each hand. The misses increment on a Miss state also stays as it is.

A test for this change would pin down behaviour, not names. Given a fixed number of opponent misses, the computed width o should equal MAX_O × (misses × 200 + 160). The miss counter should still go up by one when either hand reports Miss. With a mocked game state, the lose screen should still receive the retry count when it is above zero. Beyond that, a clean compile and the existing gameplay checks are the main evidence that nothing moved.